The lecture video list in SpecialActivity builds its GridLayoutManager with a bare literal 1 for the orientation, which needs a comment to explain. The list should keep behaving as a single-column vertical list, but the setup should read clearly without that explanation.

Right now recyclerViewVertical, which is found by R.id.lecture_videos, gets a GridLayoutManager with a span count of 1, an orientation of 1 and reverseLayout false. The orientation 1 is a magic number. It only means vertical because the value happens to match GridLayoutManager.VERTICAL. Because of that, the code carries a two-line comment to decode it. A reader has to trust the comment, and if someone later tweaks the literal, the compiler will not catch a wrong value.

I'll pass GridLayoutManager.VERTICAL instead and shorten the comment to a single line. Because the constant equals 1, runtime behaviour stays identical. The list is still one column, vertical and not reversed, so nothing else in the activity needs to change. I could switch to a LinearLayoutManager, but that would change the type used here for no gain, so I'm keeping the existing manager. No new test is strictly needed. At most, a UI check that the lecture videos still scroll vertically in one column would confirm nothing moved.